The list adapter for playlist elements is called `MediaListDetailsAdapter2`. That name says nothing about what the class does, and it doesn't match its grid counterpart, `PlaylistElementGridAdapter`. Please give it a descriptive name that pairs with the grid adapter, so the media and music activity code is easier to read. Behaviour should not change.

`MediaListDetailsAdapter2` is a `DragSortCursorAdapter` that shows the elements of a playlist in the list view. `MediaBaseActivity` creates it in `setAudioAdapter` when the list view is visible. It also pairs it with `PlaylistElementGridAdapter` in the cursor check that compares `PlaylistElementsColumns` against the cursor's column count. `MusicActivity` uses it in two places: it checks it alongside the grid adapter before reading playlist elements, and it checks it alone when refreshing the playlist after an OK result. The "2" suffix and generic "MediaListDetails" prefix hide the fact that it is the list twin of `PlaylistElementGridAdapter`.

I'm renaming the class to `PlaylistElementListAdapter`. The class, its constructor, its file and every reference change together. Each instanceof check and the construction site in `setAudioAdapter` have to follow, along with the import in `MusicActivity`. Any other reference, in code or resources, still needs a look so nothing is missed. No logic changes. The tests to pin down are that the project compiles and that the list view still gets the playlist element adapter, with the column-count check and the `MusicActivity` playlist paths behaving as before.